Two upload paths build a temporary zip in almost the same way: the project upload and the log-folder upload. Each creates a temp file, streams entries into it and deletes the half-written file if writing fails. The two copies can drift apart, and the cleanup on failure is easy to get wrong in a third copy. One shared way to build such a zip is wanted, with the same cleanup for both.

Today `packageProject` creates a temp file named `project_<timestamp>_*.zip`. It writes a `project.draft` entry from `toProtoBuffer()`, adds the root folder through `addFolder` if that folder exists, and deletes the zip before rethrowing on any exception. `UploadLogger.upload` repeats the same create/try/use/delete/rethrow pattern with a `log_` prefix, calling `ProjectUploader.addFolder` on the log path.

I'll lift that pattern into a public `@JvmStatic` function on `ProjectUploader` that takes the file prefix and a lambda that fills the `ZipOutputStream`. `packageProject` then becomes a call to it with the same entries in the same order, and the logger's block shrinks to a single call. The `ZipOutputStream` import in the logger becomes unused and goes. I'm passing a lambda rather than a list of folders because the project zip has an in-memory entry and the log zip has only a folder, and a callback covers both.

Behaviour to keep: the exception still propagates after the delete, and `use` still closes the stream before the catch runs, so the delete doesn't hit an open file. A test should check that a fill that throws leaves no temp file behind and rethrows. It should also check that a successful fill returns a file whose name starts with the prefix and holds the written entries.